The class that holds each project's named secrets, the values a generated app reads through window.plinthSecret(NAME), is called KeyStore. That name is generic and easy to confuse with the platform key store and with KeyVault. Give it a name that says what it holds, and update every use.

Today KeyStore wraps two things. One is a SharedPreferences file, "plinth_secrets", that keeps each project's set of secret names. The other is a KeyVault that holds the encrypted values under entryKey(projectId, NAME). The name says nothing about projects and reads like a general key facility. This matters in code such as the save path here, where alias and key handling already crowd the logic. I am renaming the class to ProjectSecrets and changing no behaviour. I am not merging it into KeyVault, because that class is the lower-level encrypted store that this one sits on.

The rename has to reach the getSecretStore return type and its cast in BuildViewModel, and both factories that construct the class. It also has to reach the callers: this save path, the masked display, removal, the settings reset and WorkspaceStoreTest. In this file I will keep the local variable name keyStore to keep the edit small. The existing test, which saves a secret and checks hasKey for one project but not another, should still pass with only the type name changed.